The stored count of unpaid nursing records is wrong. Every time an unpaid row is shown in the list, including when the same row comes back into view while scrolling, the saved number for the user's phone number goes up. So it drifts far above the real number of unpaid records. It should always equal the number of unpaid records in the current list. Separately, rows with no payment status can keep a stale colour and enabled state on their button from a recycled view, and that needs fixing.

Right now `getView` does `sharedp.setNoPayCount(++nopay, sharedp.getPhoneNumber())` whenever it binds a row whose `payment` is "未付款". `nopay` starts at 0 and is never reset. `getView` runs again on every rebind: scrolling, `notifyDataSetChanged` after the list is replaced, and so on. So the stored value counts bind events, not records. The comment on the field even says it is only ever increased.

I can't fix this by guarding the increment inside `getView`, because there is no cheap way there to know whether a position has already been counted. So I'll derive the value from the data. A small private helper walks `mHlwbList` and counts the records whose `payment` equals "未付款". `getView` then assigns that count to `nopay` before storing it. Rebinding the same row now writes the same number, and replacing the list gives a fresh count. The walk is linear per unpaid bind, which should be fine for a list this size. Note that the store still only happens when an unpaid row is bound. If the list ends up with no unpaid records, nothing writes a zero, and that may need a look in callers of `setNoPayCount`. I'll also update the field comment.

In the final `else` branch, where there is no status, only the text is cleared, so a recycled view keeps its old colour and enabled state. There I'll set the grey background "#C3C3C3" and disable the button.

A test should bind the same unpaid position several times and check that the stored count equals the number of unpaid records. It should also check that a status-less row ends up disabled.